Activities across the app still extend the old base activity in the `base` package. They should all use the shared base class in `app.base` so that common screen behaviour lives in one place. The tag request screen is one of them. Its startup redirect, which reads the screen extra from the intent, has to keep working after the switch.

TagRequestActivity extends `base.BaseActivity`. Inside a `LaunchedEffect(Unit)` it reads `BaseActivity.EXTRA_SCREEN` from the intent and, if the value is non-empty, calls `redirectToScreen`. It then removes the extra so the redirect does not repeat when the content is composed again. The wider move is to rebase many activities, and abstract bases such as ActivationActivity2 and BaseVehicleDebitsActivity, onto `app.base.BaseActivity2`. This file has to follow along.

I change the import and the superclass. I also point both `EXTRA_SCREEN` references at `BaseActivity2`, instead of leaving them on the old class, so the screen no longer depends on the old base for its constant. I still need to check that `BaseActivity2` declares `EXTRA_SCREEN` with the same key, because callers that put the extra must match it. I also need to check that any members this activity inherits or overrides still resolve. A test should pin down that launching with the extra redirects once, and that recomposition does not redirect again.